The profession picker screen parses its server response into a bean whose name, UBERagamuffinlyUpcoilBean, gives no hint of what it holds. It actually wraps a code, msg, time and a list of profession categories. Anyone reading the activity or the bean has to dig in to learn its purpose. The bean should carry a name that plainly describes a profession list response, with behaviour unchanged.

In this activity, onSuccess builds a Gson TypeToken for UBERagamuffinlyUpcoilBean and deserializes response.body() into the professionBean field. The code then checks for a code of 1 to decide whether to fill the left and right lists. The class itself is a Serializable wrapper with code, msg, time and a list of UBEProfessionCategoryBean. Its name is unclear, and that is the whole problem. I am renaming the class to UBEProfessionListResponseBean and updating the import, the field type and the TypeToken here. A rename is better than adding a subclass or alias, because a second type would leave two names for one payload.

Gson maps by field names, not class names, so parsing stays the same. Because the bean is Serializable, I need to check whether any instance is persisted or passed through an Intent or Bundle under the old class name. Other references, such as adapters or intents that hand the bean along, probably exist and need the same update. ProGuard keep rules that name the old class also need a look. A test should feed a sample JSON with code 1 and a category list and confirm the parsed bean still fills both lists.